The Wi-Fi scan reporting class in our Android code carries leftover naming that makes it hard to follow. Several private methods end in a stray "2" suffix even though no unsuffixed version exists. One local list is called scanList2 next to an unrelated scanList. The method that matches scan entries against stored info is named as if it built request JSON, which it does not. A comment refers to one of the suffixed names. Please make the names describe what each piece does. Behaviour must stay exactly the same, since this code schedules scans, matches access points and records send and retry state.

Today the scan handler schedules the next alarm, then reads wifiManager.getScanResults() into a local called scanList2 while it builds its own list of ScanEntry objects in scanList. The ScanEntry objects in scanList then go to makeRequestJson. That method loops over the entries, calls checkRetryData and then checkSsid2 on each one, and collects WifiInfoRecord matches. toJsonArray turns those matches into JSON and sendWifiInfo2 sends them. In the response handling, "sent" and "ignored" statuses go to addSendInfo2, and "retry" goes to addRetryInfo2 with a time computed from retryAfter. Both of those calls are written as WifiScanReporter.this.addX2(...).

The trouble is only in the names. The "2" suffixes suggest there is a first version to tell them apart from, but no such version shows up in the code I'm working in. "scanList2" sits right beside "scanList", and the two hold different types: raw ScanResult objects versus our ScanEntry wrapper. "makeRequestJson" does no JSON work at all. The real JSON conversion happens afterwards in toJsonArray. So a reader who follows the flow gets misled at nearly every step.

My plan is to rename within this class only. scanList2 becomes scanResults, which matches its element type and what getScanResults returns. makeRequestJson becomes matchScanEntries, because its job is to match entries against stored data. checkSsid2, sendWifiInfo2, addSendInfo2 and addRetryInfo2 lose the suffix. The comment that says a null result is treated as nothing to send should name sendWifiInfo after the rename. I also thought about renaming the local scanList, the parameter sr, or the misspelled machInfoList. I'll leave those alone for now so the change stays focused on the misleading names. The "[WIFI_DBG] makeReqJson" and "[WIFI_ERR] makeReqJson" log strings live inside toJsonArray's area and still fit that method, so they stay as they are.

The qualified calls WifiScanReporter.this.addSendInfo2 sit inside what is probably a callback or inner class, since the outer instance is named explicitly. If I drop the qualifier, the bare names have to resolve to the outer private methods. That only works if the inner type declares no method with the same name and a compatible signature. I need to check this before simplifying. If there is a clash, I'll keep the qualifier. I also have to confirm that no unsuffixed checkSsid, sendWifiInfo, addSendInfo or addRetryInfo already exists in the class. If one did, the rename would collide or quietly change which overload gets picked.

Since all of these methods are private, there should be no callers outside the class. Still, I'll search the project for the old names in case of reflection, string references in logs or test code, or docs. The class is final, so no subclass can depend on these names. The logic stays identical: the same status comparisons, the same retry time arithmetic with cal.add on Calendar.SECOND, and the same continue paths when a database write fails.

Any tests should lock down behaviour, not names. Given a set of scan results, matching should produce the same records as before, including duplicate info_ids across several access points in one scan. A "sent" or "ignored" response should write to tb_sendInfo, a "retry" response should store the computed retry time, and a null or empty JSON array should send nothing. If the existing tests reach the private methods by their old names through reflection, they'll need those names updated too.